The compass conversation view has several robustness problems. The two raw image streams it opens during setup are never closed, so every instance leaks resources. When the view is torn down, a pending message on its handler can still fire after the bitmaps are released. When the target user's info is refreshed from the server, the local chat info keeps stale values for the info-display state and the position-sharing switch, so the view can show the wrong state. The location-permission branch can also crash when the target user info is missing. All of these should be fixed.

During initialization the view decodes bp_ring and bp_direction straight from openRawResource streams. Those InputStreams are passed inline to BitmapFactory.decodeStream and nothing ever closes them, so each view creation leaves two open resource streams behind. The cleanest fix is a try-with-resources block that opens both streams, decodes and resizes inside it, and closes them automatically. Closing them by hand in a finally block would work too, but it is noisier, and the resources form reads directly as what I mean. Closing can throw IOException, so I have to catch it. A failure there only means the close went wrong after decoding, so I'll leave the catch empty rather than invent error handling. decodeStream returning null is the same situation as before; setBitmapSize receives whatever it received before.

The release path disposes the Rx disposable and then releases bp_direction, bp_head and the others. The handler mH is not cleared, though. If a message with what == 1 is still queued, it can run after release and touch recycled bitmaps, or keep the view alive longer than it should. Calling mH.removeMessages(1) next to the disposable cleanup covers this. I should probably check whether mH uses any other message codes. The only one I'm concerned with here is 1.

In the network callback that refreshes the target user, the code stores the longitude and latitude in Lon and Lat and copies locationStatus into chatInfo, then calls setChatInfo, which recomputes isOut from the updated info. chatInfoShowState and positionOpenStatus on chatInfo.targetUserInfo are never updated. The later branch that checks positionOpenStatus == 1 therefore decides from stale data, for example after the partner turns position sharing on or off. I'll copy both fields over alongside the others. That assumes chatInfo.targetUserInfo is non-null at that point. The surrounding code already dereferences targetUserInfo.targetUserInfo.positionInfo on the response side, but the local side is worth a look.

The "location not shared" condition reads chatInfo.targetUserInfo.positionOpenStatus with no null check. Operator precedence makes it (A && B && C) || D, where D is !chatInfo.isGrantLocationInSetting(). I'm adding the guard chatInfo.targetUserInfo != null, and I need to parenthesize the whole existing expression so the guard covers both halves. The resulting logic stays (A && B && C) || D, just gated by non-null. One consequence is that when targetUserInfo is null, the D case no longer enters this branch even if location is not granted in settings. I accept that because the branch presumably assumes target info is present. I should still confirm that falling through to the next branch is reasonable.

Tests should pin down several things. Constructing and destroying the view must not leave open resource streams, for example under StrictMode leak detection. After release, no message 1 remains on the handler. After a refresh response, chatInfo.targetUserInfo carries the server's chatInfoShowState and positionOpenStatus. The view must not throw when targetUserInfo is null, while the permission branch behaves as before when it is present.